Upgrading a tower does not give it the next level's stats. It keeps the range, cooldown and damage of the level it just left. The weapon-upgrade bonus is also wrong: instead of making towers fire faster and hit harder, it does nothing for typical percentages, and where it does act it slows firing and cuts damage. Upgrades are what players pay for, so both need fixing. Releasing a tower should also leave it with no stale handles to its bottom and ground parts.

In the ST_TOW_LEVEUP1 branch, setIndicesByType runs before level is incremented. It reads Config.towerinfo[type * 3 + level - 1], which is still the old level's row, so the tower is charged for the upgrade but keeps its old stats until something reloads them. I will call it after level++. The level == 1 guard inside keeps it from resetting buy once the tower is at level 2, so the total built up by buy += upgrade survives and getSell still returns half of everything spent.

The weaponUp formulas are broken in two ways. If Game.weaponUp is an int, which is probably the case, Game.weaponUp / 100 is integer division and comes out as 0 below 100. The signs are also reversed: the cooldown is multiplied by (1 + bonus) and the damage by (1 − bonus). I will use 100f so the percentage is a fraction, shorten shoot_cd by (1 − bonus), and raise power_air and power_ground by (1 + bonus). The results are cast back to long and int. I will not try to clamp the cooldown for a bonus of 100 or more; how large weaponUp can get still needs a look.

In release, I will set towerBottom and towerGround to null after releasing them, as the bullet does with blastEffect. A second call or a late draw then finds null instead of a released object.

Tests should check three things. After an upgrade, range and power must match the level-2 entry, and buy must equal the base price plus the upgrade cost. With weaponUp at 20, the cooldown must be 0.8 times the table value and the power 1.2 times. Calling release twice must not fail.